Two tab pager adapters each carry their own placeholder factory that gives a tab empty content while the ViewPager shows the real page. That is duplicated code, and the copies can drift apart. One shared placeholder that serves both adapters is wanted, with tab behaviour left unchanged.

Today TabsPagerAdapter gives each new tab a `DummyTabFactory` built from the context. The comment there explains why. The TabHost needs some content per tab, but the visible page is the fragment built from the matching TabInfo, so the tab content is only a placeholder. The other tab pager adapter probably has its own copy of the same idea. I want one public factory in the activities package that both adapters use. Its `createTabContent` returns a bare View with zero minimum width and height, so it stays invisible and takes no space.

In this file I import the shared class and pass it to `tab.setContent`. The tag lookup, the TabInfo creation and the order of adding tabs all stay the same. Tab and list indices must still line up, so tabs still have to be added in page order. After the switch I need to delete the old `DummyTabFactory` and point the other adapter at the new class. A quick check should confirm that each tab's content view is empty and zero-sized, and that switching tabs still moves the pager to the matching page.